Comments in the import listener describe event and promotion-type checks with bare numbers like "event 200" and "promotion type is 2". A reader must look up which constant each number means, and the numbers can go stale. The comments should name the constants the code actually tests.

In notify, the switch handles only ImportStatus.FINISHED_OPERATION, but the comment above it calls this "event 200". Further down, the search for unlinked external resources is skipped when getPromotionType() equals PromotionInterface.TYPE_COPY_PASTE, yet the comment says "promotion type is 2". The code is right and the comments restate it in raw values. That breaks if a constant's value changes, and it already reads oddly: the export listener's comment cites a different number for its own finished-operation case. I am not sure which values are correct, so naming the constant is better than correcting a number.

I am only changing comments and rewrapping them to keep line length. The switch, the TYPE_COPY_PASTE condition and all behaviour stay the same, so no test is needed beyond a clean compile. The same numeric-comment pattern appears in the export listeners, BusinessRuleFlowImportListener, PromptImportListener, StoredProcessExportItem and others, so I am fixing those at the same time.